The live-stream list fragment misbehaves in three ways. When its view is recreated, it reuses a stale root view. A response with no list data can crash it. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should recover cleanly from each of these cases.

Right now onCreateView inflates mm_home_fragment_3_1fragment only when mmView is null and hands the cached view back on every later call. When the fragment's view is torn down and rebuilt, that old view may still be attached to its previous parent. The rest of the setup probably binds to it as though it were fresh. I'll inflate a new view on every call instead. Detaching the cached view from its parent is another option, but inflating fresh is simpler and fits the view lifecycle. I still need to check that nothing else relies on mmView being kept.

In the success callback, the loop over zhibo_list_bean.getData().getList() assumes the list is non-null, so a null list throws. I'll guard only the loop with a null check. In onError the code just prints the error. When page_now is 1 I'll call refreshComplete. Otherwise I'll decrement page_now, since the counter was advanced for the failed page, and call loadMoreComplete. A test should cover a failed load-more being retried on the same page, a failed refresh stopping its spinner, and a null list not crashing.